In a custom module's record list, the Sort sheet applies a sort the instant a column is tapped and closes, so a user cannot look at or change the order before it takes effect. The sheet should work like the app's other sort sheets. Tapping a column picks it, and tapping it again turns its order, with the current order shown next to it. The sort is applied only when the user presses the sheet's Sort button.

Today `ListSortMenu` builds its own rows inside `ChoiceSheet`. Each column with a key becomes a `ChoiceRow` labelled with its value, or its key when there is no value. The current sort column also shows an Ascending or Descending label. A tap closes the sheet and calls `viewModel.applySort` straight away, flipping to "D" if the column was ascending and otherwise using "A". There is no way to pick a column and confirm it separately, and this sheet behaves differently from the app's shared sort sheet.

I'd rather reuse that shared sort-sheet content than extend `ChoiceRow`, so the two don't drift apart. I map the columns to sort options, skipping any without a key and using the key as the label when there is no value. I keep the picked column and its order in state seeded from the current `sort`, empty when nothing is sorted. I pass `viewModel::applySort` and a dismiss that clears `expanded`. The remembered state has no keys, which is fine here because the sheet leaves composition when it closes, so each opening starts again from the live sort. Two edge cases need care. If the user presses Sort without picking anything, it should only dismiss. If no order is set, it should fall back to ascending. The existing screen test has to change to match. It should tap the column and then the sheet's own Sort button, and check the records re-order. It should also check that the order marker flips from "(Ascending)" to "(Descending)" when the same column is tapped again, before Sort is pressed.